Message box calls across the workflow windows pass the button-set style as bare shorts, (short) 10 and (short) 13. Readers can't tell which buttons each dialog shows without looking elsewhere. Callers should use the shared named constants instead, so each call's intent is readable, with no change in dialog behaviour.

In this window, actionPerformed asks for confirmation with cajMen.mostrar(objMen, (short) 13). Only an answer of 21 saves and closes. boton_Desbloquear shows a plain notice with (short) 10 before disabling the unlock button. The numbers carry meaning only through convention. The same literals are repeated across many windows, and one call also passes (short) 22 as a default button. I want to switch each call to the named constants in gnp.ae.aplicacion.AqCtes, ACEPTAR and SI_NO, and import that class.

I am not adding a local constant per file, because the shared class keeps every window consistent. I leave the 21/22 comparisons on the return value alone for now. That keeps the scope to arguments only. A test should check that each dialog shows the same buttons as before, which means ACEPTAR and SI_NO must hold 10 and 13. That still needs a look in AqCtes. The other windows get the same replacement.